On the swipe-right "go live" bar, the thumb can be dragged almost to the bar's far edge, so it runs past the end of the track and gets clipped instead of stopping inside it. Also, if the user grabs the thumb again while it is still animating back or forward after a release, the animation keeps pulling against their finger. The thumb should stay fully within the track and respond to a new drag at once.

Today `thumbMaxX` is `maxDragPx - edgeGuardPx`, a fixed 20px off the bar width, so at 320.dp and density 2 the thumb can travel 620px of a 640px bar. That ignores the thumb's own width and the padding around it, which is why it overshoots. The travel range should be the bar width minus `thumbPx` and `padPx` on both sides, which gives 516px in the same example. Because a narrow bar could make that negative, I clamp it with `coerceAtLeast(0f)`. `edgeGuardPx` then no longer drives the bound, and I should check whether anything else still uses it. Progress is probably derived from `rawX` over `thumbMaxX`, so the threshold check in `onDragStopped` follows the new range without further edits.

For the fight between animation and finger, the settle animations are probably launched on `scope`. On drag start, unless `locked`, I cancel that scope's children with `cancelChildren`, which stops any running settle without cancelling the scope itself. That is less work than tracking a `Job` per launch. Tests should check that the thumb never passes the 516px bound in the example and that grabbing it mid-animation stops the animation.